On the booth listing, after a payment such as a deposit paid from a detail screen, the list always reloads through the second-level category query, even when the user was viewing the first-level list or a name search. After a payment, the same view should reload from page 1, so search results don't get replaced.

Right now the "pay_result" observer resets paging, sets loading, clears the adapter data, and then always calls requestSecondList(). If the user had searched by name or was on the first-level list, a payment swaps their results for the second-level category results. The fragment already tracks which query is active in loadMode, and the search term is in searchKeyword. So the fix is to branch on loadMode: 1 calls loadFirstList(), 2 calls searchByName(searchKeyword), 3 calls requestSecondList(). This reuses the existing entry points instead of adding new reload logic. I also need to update the comment above the observer so it says the reload goes through the current mode's query.

I still need to check the edge cases. If loadMode holds a value outside 1–3, nothing is reloaded, so I want to confirm it is always set before a payment can arrive. I also need to confirm searchKeyword keeps the last term. The test runs a search, then adds a matching stall and posts "pay_result". It should assert that the list holds exactly the two matching search items, which shows that page 1 of the same search reloaded.